Automatic backups in the "sinc" folder are never pruned, so the folder keeps growing past the configured maximum. Once the limit is reached, the oldest automatic backup should be found and removed, even though the backup names are long numeric values.

The pruning block only runs when `diretorio.exists()` is false. In that case `listFiles()` returns null, so the limit check against `MAXIMO_BACKUPS_AUTOMATICOS` never passes and nothing is ever removed. The condition has to be the positive check. With the block actually running, two more problems appear in the selection loop. Parsing names with `Integer.valueOf` probably fails for timestamp-style names that exceed the int range, so I parse them with `Long.valueOf`. The comparison also keeps the largest value, which picks the newest file even though the variable is named `arquivoMaisAntigo`. Keeping the smaller value finds the oldest.

Any file in the folder whose name is not numeric would still throw, and that needs a look. A test should fill the folder with more than the maximum number of numerically named entries that are larger than an int. It should check that the smallest one is chosen, and that nothing happens when the folder is missing or under the limit.